The additional-ticket flow still works with the `AbstractTicket2` model, even though an `AdditionalTicket` model already sits beside it in the same package. Having two names for the same ticket confuses readers, and the flow's screens, pricing and intent building should all speak about one type. Move the whole flow over to `AdditionalTicket`. Bundle keys and saved-state behaviour must not change.

In this fragment the `ticket` field is typed `AbstractTicket2`. `onCreate` builds it from a Bundle stored under the "AbstractTicket" key. It tries the saved instance state first, then the intent extras, and extras of any other type end the activity. Other places create or accept the same type: the travelers, route and associate fragments, `NextButtonListener`, `IntentFactory`, `AbstractTicketPrices.getTotalPrice`, and the tests. Some of them sit right beside code that already uses `AdditionalTicket`. The prices class already documents `getPrice(AdditionalTicket)`, and the test file already imports both types. So `AdditionalTicket` is the intended model, and `AbstractTicket2` is a second name for the same concept.

I am changing the type in every place, not adding conversions between the two, because adapters would keep both names alive. The Bundle key "AbstractTicket" stays as it is. Saved state and intents already in flight keep resolving, and `NextButtonListener` can keep copying through `toBundle()`. I still need to check that `AdditionalTicket` has a no-arg constructor, a Bundle constructor, `toBundle`, `initialize`, the zone setters, and the public fields `zones`, `items` and `ticketItems` that callers use. Tests should show that a ticket put in the intent under "AbstractTicket" still restores in the desc-paper fragment and that sorted zones carry through to the travelers screen.